The unmarshalling code for the data objects has dead expressions wherever a nillable or missing element is handled. Examples are `(null == null) ? null : Utility.deserializeDateTime(null)`, or `if (null != null) { ... }`. They always produce null, but they are confusing to read and draw static-analysis warnings. These spots should plainly assign null, with parsing behaviour exactly as it is today.

In BillStatement, the CreatedAt, ModifiedAt and BillingDate branches read the text when the element is present and not nil. When the element is marked nil, the code calls `ctx.parsePastEndTag` and then evaluates a ternary whose condition is `null == null`. When the element is absent, it evaluates the same ternary with no parse. The condition is always true, so `Utility.deserializeDateTime(null)` can never run and the result is always null. The same pattern appears in the other data classes. The target is sometimes an enum `valueOf(null)` or `deserializeBoolean(null)`. Some classes instead use an `if (null != null)` block that never executes. I am replacing each ternary with a direct `= null`. Where the block is an `if`, I drop it, because the variable keeps whatever value it already holds. That value is presumably null, but I should check how those temporaries are initialised.

I keep the `parsePastEndTag` calls exactly where they are, because they advance the reader past the nil element. Dropping them would desynchronise parsing, so they are the one thing this cleanup must not touch. The branch that reads text still guards against null. The rest of the bodies I leave alone too. A test should unmarshal documents that carry each of these fields present with a value, present with nil, and absent. It should assert the field values and that the fields after them still parse correctly.